The command that organizes management properties no longer builds against the current explorer API: it holds the explorer view's model under a type that does not match what `getExplorerModel()` now returns. It should compile again and still reopen the same resource afterwards.

The command's `executeCommand` reaches through the builder context, main frame, workspace, explorer pane and explorer view to `getExplorerModel()`. It keeps the result in a local declared as `ExplorerModel`, only so it can call `getCurrentResource()` before `organizeManagementProperties` runs. After that call the command reopens the same resource, whatever the organizer did. The explorer view's model probably now comes back as `DevResourceHandlerBase`, so the declared type and its import no longer fit. I plan to declare the local as `DevResourceHandlerBase` and swap the import to `com.quarilix.devtools.base`.

I prefer that over a cast back to `ExplorerModel`, because a cast could fail at run time, and over widening the accessor, which other callers depend on. I still need to confirm that `DevResourceHandlerBase` declares `getCurrentResource()` returning `NdDevResource`. I also need to check that any later use of `model` in this method, such as reopening the resource, exists on that type. A test should pin down that the explorer lands on the same resource after the organizer closes, including when the organizer changes nothing.